ConsentManager2 has a couple of awkward constructs that make it harder to read. The dialog-showing methods wrap `new ConsentDialog...` in redundant parentheses. The listener-notification loop uses `while (true)` with an inner break. I want these cleaned up into plain idiomatic Java with no change in behaviour, as part of the wider tidy-up of the ads code.

In showDetailDialog and showConsentDialog, the dialog is created inside extra parentheses before show() is called. That adds nothing, because `new X(activity).show()` already parses as constructing and then calling. Dropping the parentheses leaves the order the same: set dismissCallback, show the dialog, set dialogShowing, register the prefs listener.

The notification block inside synchronized(this) loops with while(true), tests !iterator.hasNext() and breaks. That is just a hand-written form of while (iterator.hasNext()), so I fold the condition into the loop header. The body stays as it is, including NullGuard.requireNull on each element and the switch on val. The loop ends under exactly the same condition, and an empty listener set still runs the body zero times.

I considered converting the loop to a for-each, but the raw Iterator type leaves that with little gain, so I keep the change minimal. There is no behaviour change to test. The existing consent-flow behaviour should simply still hold.